The calendar pager's private helpers and flags have confusing names. The per-mode date computations are called "computer…" instead of "compute…", one of them has a doubled-letter typo ("Wweek"), and the flag that records whether the three pages have been put into the container is called "inflat", which says nothing about what it tracks. A comment in the page-change listener also repeats the misspelled helper names. I'd like these names corrected so the code reads clearly and is easier to search and maintain. Calendar behaviour must stay exactly the same.

Right now the class switches on the display type and sends the work to four private helpers: computerWeek, computerMonth, computerWweekInMonth and computerMonthInYear. Each one loads moveDate into the Calendar it receives and then either shifts the date based on index or gives all three cells the same date. The adapter's update path adds the three CalendarViewCell pages to the container only while the boolean inflat is true, and it sets inflat to false once it reaches the page at position 2. The comment in onPageSelected names the same misspelled helpers. The names describe nothing wrong in the logic. They are just hard to read and hard to grep, and "inflat" suggests view inflation when the flag really records whether the pages have been added yet.

I plan to rename the helpers to computeWeek, computeMonth, computeWeekInMonth and computeMonthInYear, and the flag to pagesNotAdded. I'm picking a negative-phrased name so it keeps the current polarity: it starts as true, the guard still reads if(pagesNotAdded), and it still becomes false at i==2. Flipping it to something like pagesAdded would be nicer to read, but the initial value, the condition and the assignment would all have to be inverted together. That is more room for a slip in a change that is supposed to be pure renaming, so I'll leave the polarity alone.

All of these members are private, so the only things that have to change with them are the call sites in the type switch, the flag's uses in the adapter's update path and the comment in onPageSelected. I should still search the project for the old names anyway, in case of reflection or stale references in comments or docs. I expect none, but it's a cheap check. Bodies, signatures and the order of the switch cases all stay as they are, so index-driven shifting, month clamping and the add-once behaviour are untouched.

Behaviour doesn't change, so there's nothing new for a test to pin down. The useful guard is that the project compiles and that the existing calendar behaviour holds. Swiping forward and back in WEEK and MONTH mode should move the date as before. The WEEKINTMONTH and MONTHINYEAR modes should still give all three pages the same date. Repeated updates should not add the pages to the container a second time.